In DataFragment, the loop variable that adds up training statistics has an awkward name, `listDatum`. That makes the heart rate, calorie, duration and distance totals harder to read. The loop should read more naturally, and the computed totals must stay exactly the same.

The summary code walks the nullable `list` inside a `let` block. For each element that is a `RecordEntity`, it increments `tranNum` and adds `aveHeart`, `calorie` and `duration` to their running totals. It adds the distance from `getExRecord()` only when both `params` and `getExRecord()` are non-null. The loop variable `listDatum` is a clumsy name that makes every accumulation line noisier than it needs to be. I'll rename it to `item`, a plain name that fits a short loop body.

This is purely a rename. The `is RecordEntity` smart cast, the null checks guarding the distance, and the `!!` on `getExRecord()` all stay exactly as they are. I'm not tidying the repeated `getExRecord()` call, so the rename doesn't mix with a behaviour change. The name is local to the loop, so nothing else has to change. Any existing test of these totals should still pass unchanged.